This fragment forwards lifecycle events to its host activity through single-letter types (f_2, d_2, e_2) and a bare method i. That makes the dispatch hard to read and check. The behaviour should stay exactly the same, but the code should be written against the real lifecycle types, in step with the renames elsewhere in the project.

Right now the private method a(Lifecycle.Event) in fragment k takes getActivity() and checks whether it is an f_2. If so, it calls i(event) on that activity's lifecycle and returns. Otherwise, if the activity is a d_2, it fetches the Lifecycle and calls i(event) only when that lifecycle is an e_2. Any other host, including a null activity, which fails both instanceof checks, drops the event. The doc comment repeats those opaque names, so nobody can confirm it matches what the lifecycle library means.

The presenters are moving from names like d_2 and e_2 to AppManager and RxLifecycleUtils. I'll do the same here: LifecycleRegistryOwner, LifecycleOwner and LifecycleRegistry, with handleLifecycleEvent in place of i. I'm not touching the control flow. The check order matters, because the registry-owner case must win before the general owner case, and the early return has to stay. The null case stays covered by the instanceof checks. The imports need a look too, since they should point at the lifecycle package types. A test should dispatch to each host kind, and to null, and confirm only the registry receives the event.